When a project, borehole data or surface data is imported, the result is meant to flag a duplicate only if a field with the same UUID was already in the database. Today every import comes back flagged as a duplicate, even into an empty project, so users get a false warning each time and a real duplicate looks no different. The warning should appear only for a real pre-existing UUID. Separately, reading an import's version information leaves its input reader open. The reader should always be closed, whether parsing succeeds or fails.

Four import paths in ProjectImporter build a RouteItem whose last argument is a duplicate marker: the surface-field and borehole-field paths that read a DTO from fieldInfo.value, and importBoreholeData and importSurfaceData, which work from an ImportDescriptor. Each path asks database.getFieldDao().existsByUuid(uuid) and passes the UUID on when the answer is true, or null otherwise. The trouble is where that question is asked. It runs after BoreholeImporter.importSurfaceField, importBoreholeField or createField has run, and after points or the contour have been inserted.

Those calls most likely write a field carrying the imported UUID. If so, existsByUuid is bound to find it, and the marker is set on every import. The comment in the surface-field path says the marker is the imported UUID "when the field DAO reports it as existing", which is the intent. But asking after the insert only tells us the import itself worked.

The smallest correct fix is to ask before any write. In each of the four methods I take the existsByUuid result into the same final local before the call that creates the field, and leave the RouteItem construction as it is. I also move the comment with it. Another route would be a DAO query that excludes the new field's id, or one that counts rows with that UUID and checks for more than one. Both mean new DAO methods and depend on how the create calls store the UUID, which I would need to confirm. Asking first depends only on state that nothing in the import has touched yet, so I prefer it.

Edge cases. In the two DTO-based paths there is an early return of a RouteItem full of nulls when the target field folder cannot be set up. With the check moved up, that path now does one lookup it never uses, which is harmless. If the create call throws, the earlier lookup has no side effects. The marker still keys on field.uuid or importDescriptor.getUuid(). I have not checked what existsByUuid does with a null UUID, and moving the call does not change that. In the descriptor paths, the points and contour inserts no longer sit between the create and the check. That does not matter, because the check now comes before everything.

The second fix is in readVersionWrapper. The catch for JsonIOException and JsonSyntaxException returns null, and the reader it parses from is not closed on either path. I add a finally block that closes the reader and logs an IOException through AppLogger.logError, not rethrowing, so a failed close does not replace the parse result or the null. Whoever passes that reader in should be checked, in case they also close it. A second close on most readers does nothing, but it is worth a look.

Tests should cover the marker both ways. Importing a field with a new UUID into an empty project gives a RouteItem with a null duplicate marker. Importing the same data again gives the UUID as the marker. This should be checked for the surface-field, borehole-field, borehole-data and surface-data paths. For readVersionWrapper, a test with a reader that records close() should show it closed after valid JSON and after malformed JSON.